TestFragment calls single-letter methods that are hard to read and out of line with the rest of the app. Examples are i(), e(), b(args) and a(intent). Its lifecycle hooks also use names the fragment base class no longer expects. The fragment should use the standard, readable Fragment calls and the current base-class hook names. It has to keep compiling and keep behaving as it does now.

TestFragment overrides onCreateView and onLazyLoad from BaseFragment. It gets its context through i() and reads its arguments through e(), under the keys "title1" and "res". newInstance stores the bundle with b(args), and openAdvPage launches AdvOpenActivity with a(...). These names say nothing about what they do. The sibling fragments (SixFragment, ShowFragment, SecondFragment, FirstItemTwoFragment) are moving to createView and onFirstShow and to the plain Fragment API, so this class has to follow or it will stop matching its base class.

I'll rename the overrides to createView and onFirstShow and keep their bodies the same. onFirstShow stays empty. The calls become getActivity(), getArguments(), setArguments(args) and startActivity(...). The Javadoc that points to onCreateView also needs updating. The argument keys and the intent extras ("Content", "type" = "5", "adv_url") stay exactly as they are. Since only names change, the thing to confirm is that BaseFragment really declares createView and onFirstShow as abstract or overridable. Without that, @Override will fail or the hook will silently never run. A test should check that newInstance round-trips title and imageRes, and that openAdvPage builds the intent with the same extras.